The start-up tests overlap with other tests and are split more finely than they need to be. The start test already runs "off" through the safezone, hud and ui command roots, which the command test covers again through chat. Saving and reloading the mode and falling back to off with no file or an unreadable file sit in two tests that use the same config. Each test should check one concern: start registers the settings key unbound, config persistence and fallback are checked together, and the command test covers all three roots. Nothing that is checked today should be lost.

Today startRegistersTheUnboundKeyAndTheThreeCommandRoots does two jobs. It checks that "key.ui_safe_zone.settings" is unbound and has the ui_safe_zone category. It also calls ClientCommands.getActiveDispatcher().execute with a null source for "safezone off", "hud off" and "ui off", and expects 1 from each. That second half is the only reason the test imports CommandSyntaxException and ClientCommands. Meanwhile commandsSetOrCycleTheModeSaveItAndTellThePlayer drives commands the way a player does, through minecraft.chat with "/ui 16x9" and "/hud". I will move the root check into that chat test, renamed theThreeCommandRootsSetOrCycleTheModeSaveItAndTellThePlayer. Going through the real chat path tests the roots more honestly than a dispatcher call with a null source. I still need to check that the rest of the chat test also sends /safezone, or add it, so that all three roots stay covered. The start test then only checks the key.

savedModeIsReadBackByTheNextLoad and noFileOrAnUnreadableOneGivesOff both change the SafeZoneConfig.get() singleton and the same ui_safe_zone.json under the config directory. Putting them into one method makes the order explicit: first save and reload RATIO_21_9, then delete the file and check the fallback. This works because the fallback part starts with Files.deleteIfExists, so the file written by the first part does not affect it. The merged method has to declare throws Exception for the file calls. The command test no longer declares anything, since nothing in it throws a checked exception.

The single-assertion imports collapse to a wildcard, as in the screens test. That class becomes SafeZoneTest and merges its two settings-key tests in the same spirit. The merged key test must still show three things: a press while a screen shows is drained, nothing opens afterwards, and a fresh press with no screen opens SafeZoneConfigScreen.